The activity code across the plugin is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, CheckBox or Button. With a recent Android compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes simple UI code harder to read. The wanted outcome is that the connection screen, and the other activities in the same style, do their view lookups without the redundant casts, with no change to behaviour or layout.

In ConnectActivity, saveConnection looks up the user name field and the stayLoggedIn, masterpass and debugLog checkboxes, each through findViewById with an explicit cast. The setup code that fills the form when editing does the same, and so do the lookups for the TextView02 hint and the OK and Cancel buttons. Each cast repeats the type already given by the variable it is assigned to. Because findViewById is generic on the newer SDK, the compiler infers the type from the assignment, so the cast adds nothing and only produces warnings.

The fix is to drop the cast and let the declared type drive inference. I keep the declared local types as they are, EditText, CheckBox, TextView and Button, instead of switching to a broader View type. That keeps the calls to getText, isChecked, setChecked and setEnabled type-checked at compile time. The reused checkbox variable still works, since each reassignment infers CheckBox from the variable. The one thing to watch is any lookup whose result goes straight into a call argument, because there is no assignment target to infer from. Every lookup in this file is assigned to a typed local, so none of them needs the cast kept.

The same cleanup belongs in ConfigActivity and AboutActivity. AboutActivity also has a redundant this. qualifier on one lookup that can go. While I'm in HelpActivity I inline the single-use WebChromeClient local and rename params and params2 to layoutParams and webViewParams, so it is clear which object each one configures. The build probably has to target an SDK where findViewById is generic, which I still need to confirm in the build configuration.

There is no behavioural change, so the test is mainly that everything compiles with fewer lint warnings. A quick run through the connection screen should confirm it: editing a saved connection restores the user name and checkboxes, master password stays disabled when stay-logged-in is off, and OK and Cancel still respond.